The home page fragment has redundant casts that lint flags. One casts a dot indicator child to RadioButton just to set its visibility. Two cast the pager container to ViewPager just to add or remove views. These make the code noisier and more brittle for no gain. Related redundant conversions elsewhere in the app should be cleaned the same way, with no change in behavior.

In HomePageFragment, the loop that builds the advert images shows a dot in rgDot for each index below 7. It casts rgDot.getChildAt(i) to RadioButton before calling setVisibility. In AdvertPagerAdapter.instantiateItem, the ViewGroup container is cast to ViewPager before removeView and addView. setVisibility is defined on View, and addView/removeView on ViewGroup, so none of these casts is needed. Each one also creates a ClassCastException risk if the layout or container type ever changes. I'm dropping the casts and calling the methods on the declared types. That leaves the position % advertBeans.size() indexing as it is. Behavior should be identical.

The same cleanup fits MainActivity's onStart, where performClick on radioGroup.getChildAt(1) doesn't need the RadioButton cast. It also fits inlining the three fragment locals there, and the redundant toString after optString in MenuInfoActivity. The RadioButton import may become unused and is worth a look. A quick check that the carousel dots and pages still render, and that switching to the order tab still works, is enough.